The transport abstraction is still called `Transport2`. The "2" suffix suggests an older `Transport` lives alongside it, which confuses readers and call sites. It should be renamed to the plain name, and every reference across the SDK should be updated so the build stays consistent.

`SdkComponents` holds the wired runtime pieces as lateinit properties. One of them, `transport`, is typed as the internal interface `Transport2` and imported from `ai.belmetor.core.transport`. That interface is the only transport contract in use. `QueuedTransport` implements it, `ClientImpl` takes it, and `RuntimeBuilder` returns it when it builds the transport. The numeric suffix adds nothing, and it hints at a second version that probably no longer exists. I am renaming the interface itself to `Transport`, keeping the names of its nested `TransportFactory` and `DefaultTransportFactory`, rather than adding a typealias. An alias would keep both names alive and prolong the confusion.

The rename touches more than this file. It covers the interface's KDoc, `QueuedTransport`, `ClientImpl`, `RuntimeBuilder`, the bootstrapper and the DI wiring that imports the nested factories. Here only the import and the property type change. Behaviour is unchanged. The main check is that the project compiles and no stale `Transport2` reference remains, including in tests and fakes. I still need to check that nothing else already claims the `Transport` name in that package.